The electronic archives photos screen keeps its delete button and photo adapters in static fields, so they outlive the screen. After it is closed, a late photo-list response can still update those adapters, and the static fields keep old views alive. Closing the screen should release them, and a late response should be ignored.

Today onDestroy only resets editMode. The static deleteButton, photoAdapter and gridAdapter still point at the closed screen's objects, and the button holds that screen's view tree. onElectronicPhotos runs when the photos response arrives and, on a 200 code, proceeds into list and adapter handling. If the user leaves before the response, it probably works on the stale adapters of a dead screen. Those fields are static because setupPhotoGrid is static, so turning them into instance fields would touch more code than this fix needs.

Because the fields are shared, a newer instance may already have replaced them when an older one is destroyed. I clear them in onDestroy only when this instance's photoRecycler still has photoAdapter as its adapter, so a later instance is not wiped. In onElectronicPhotos, after dismissLoading, I return early when photoAdapter is null. The class comment on the statics needs updating to say the button and adapters are released in onDestroy. A test should check that a response arriving after destroy changes nothing. It should also check that destroying an older instance leaves a newer one's adapters in place.